Two problems with reconnecting and repeated delete calls in the SocketIO wrapper. Each time the socket connects again, another "connect_timeout" handler is attached. One timeout then runs the timeout logic several times, sending duplicate timeout events and starting several reconnect attempts. Separately, after the first delete-recent request, success and error callbacks always go to the first caller's listener, not the current one. I want exactly one timeout reaction per timeout, and delete-history results delivered to whoever made the latest request.

In the connect path, the handlers for connect_error and the other events are guarded by a null check on their Emitter.Listener field, so they are registered once. The "connect_timeout" handler is different. It is an inline lambda passed straight to mSocket.on on every call. A timeout calls connectAndLogin again while countConnect is below 5, so each retry probably adds another copy of the handler. After a few cycles, one timeout logs several times, posts several "timeout" EventBus messages and starts several overlapping connectAndLogin calls. The fix follows the existing pattern. I'll keep the timeout lambda in an onConnectTimeout field and register it only when the field is null. The body stays the same: clear mIsLogin and mIsConnected, send the event, and retry while countConnect is below 5.

onDeleteRecentEventListener has the opposite bug. Its handlers are registered once, which is right, but the lambdas capture the mSocketListener parameter from the first call. Later calls skip the null-guarded block, so their listener is never used. I could remove and re-add the emitter listeners on each call, but that churns socket registrations and leaves a window where events can be missed. Instead I'll store the current listener in a field, mDeleteRecentListener, and have both lambdas read it when they fire. I'll copy it into a local first so a concurrent reassignment can't slip in between the null check and the call. A null listener still means a silent no-op.

A test should trigger connect_timeout several times and check that one timeout produces exactly one "timeout" event and one reconnect attempt. For delete, call it with listener A, then with listener B, emit onDeleteHistorySuccess and onDeleteHistoryError, and check that only B receives them. Other handlers that capture a parameter the same way probably have the same bug and are worth a look.